The nano protobuf message classes in these logging packages don't compile. Their imports and throws clauses name the nested OutOfSpaceException with a dollar-sign binary name, which javac can't resolve. They also declare checked exceptions that don't match the CodedOutputByteBufferNano calls they make. The classes need to build cleanly.

Right now, RequestContext$GWSRequestContext imports com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException and declares writeTo as throwing that same name. In source, a nested class has to be written with a dot, so the dollar form doesn't resolve and the file fails to build. I'll change the import to CodedOutputByteBufferNano.OutOfSpaceException. The import itself may now be unused and could probably be dropped later.

For writeTo, I'll declare java.io.IOException instead of the narrow out-of-space type. The write calls on the buffer, and super.writeTo, probably declare IOException, so naming only the subclass would leave that exception unhandled. That is also why I'm widening the clause rather than just fixing the spelling. The same fix applies to the sibling classes: RequestContext$UIState, InteractionKey, Util$Date and the Routing classes. Those classes also need mergeFrom and parseFrom to declare IOException or InvalidProtocolBufferNanoException. The real check is a clean compile of every message class, plus a round-trip write/parse test to confirm behaviour doesn't change.